The login-from-start test stops once hard synchronization reports it has synchronized. It never checks what the user sees next, so a regression that leaves the app stuck on the synchronization screen, or sends it somewhere other than the market watch, would go unnoticed. The test should also confirm that after synchronization the app moves on into its main part and lands on the market watch screen.

Today the test drives a user without two-factor sign-in through the login screen. It then finds the HardSynchronizationFragment among the child fragments, takes its HardSynchronizationViewModel and waits through start.await until the state flow holds HardSynchronizationState.Synchronized. That is the last thing it checks. Reaching Synchronized says nothing about whether navigation happens afterwards, and that navigation is the part a user actually experiences.

I'll extend the same test rather than write a new one, because the expensive setup (stub server data, AppStart, sign-in) is already in place. After Synchronized, I'll await on the nav controller of navHostFragment. I'll read the current destination as a FragmentNavigator.Destination, take the simple class name, and accept it only when it is no longer "HardSynchronizationFragment". Polling like this covers the delay between the state change and the navigation. Using the simple name avoids tying the check to a package path. A destination that isn't a fragment destination yields null, so the await keeps waiting. Once a new destination appears, I assert it equals "TradingFragment", which I believe hosts the market watch (TradingDirection). That pins down both that navigation happens and where it goes. The KDoc and the test name need updating to say the flow now ends at the market watch.